When a popup is closed to background audio and the clip cannot be played as audio, the user gets the "Audio Format Not Supported in background for this video." toast, and the popup and its service go away. The same happens when background audio moves on to a clip it cannot play. But the popup slot that service held is not reliably given back, and the refused path can linger as the current path. Later popups then cannot reuse that slot. Every such failure should fully release the slot, so the next popup can take it.

There are two bail-out paths in serv2 that show the unsupported-audio toast. One runs when the popup closes to audio. The other runs when the audio player advances to the next clip. Both decrement GalleryActivityNew.captureWidth, clear appContext and call stopSelf. NextVideoOnErrorListener has a similar branch: it nulls serv2.currentPath and decrements captureWidth before stopping. None of them touches the shared markers that slot selection probably reads, so the stopped service probably still looks like it occupies its slot. The two serv2 paths also leave currentPath pointing at the path that was just refused.

I want each of these exits to release the slot the same way a normal close does. That means setting GalleryActivityNew.isAdLoaded to true and GalleryActivityNew.captureBitrate to 4. What captureBitrate = 4 means on its own is unclear to me, so I will match what the slot logic expects rather than read meaning into it. In serv2 I also clear currentPath. I would rather put the same release in every exit than rely on the activity noticing the dead service later, because the failure paths exit directly through stopSelf. Whether serv and serv3 have their own refusal paths that need the same treatment still needs a look.

The test needs the shadow media player to refuse a specific clip. I register an IOException for that data source and enable EMULATE invalid-state behaviour, so a refused prepare behaves like the real player. I cover both cases. In the first, clip 0 is refused at close. In the second, clip 1 is refused when the audio player's completion listener moves on to it. For each of the three SLOTS, I reset showIntro, isAdLoaded and isAdShown before opening, so one iteration's release does not leak into the next.

After each refusal, the test should pin down five things: the toast text, the popup window is gone, the service stopped itself, captureWidth is back to 0, and nextSlot() returns the same index that was just used. It should also check that neither serv.videoPath, serv2.currentPath nor serv3.currentPath still holds the refused path. The existing error-listener test gets the same flag reset and the nextSlot assertion, so the NextVideoOnErrorListener path is covered too.